The error types in ApiClient (ApiError and its GenericError, NetworkError and ServerBusyError subclasses) expose their code and message only through hand-written getCode/setCode/getMessage/setMessage functions. Kotlin callers therefore have to write error.getCode() instead of reading error.code the way they would any other Kotlin type, and each subclass repeats the same four accessors. I'd like code and message to be plain overridable properties that Kotlin callers read and assign directly. Each subclass must still report its own default ("-2", "-3", "-4" and their messages), and existing Java callers must keep working.

Today ApiError keeps code and message in private fields, defaulting to "-1" and an empty string, and exposes them through four open functions. Each subclass declares its own private fields with its own defaults and overrides all four functions to read and write those fields. That is why GenericError.getCode() returns "-2" and not "-1". Because these are Kotlin functions and not Java getters, Kotlin code gets no property syntax, so a test or caller cannot write error?.code. The cause is simply that Java-style accessors were written inside Kotlin classes.

I'll turn code and message into open var properties on ApiError and have each subclass override them with its own initial value. An overridden property gets its own backing field, so the subclass defaults still win and the behaviour the class comment describes is kept: GenericError reports "-2". I'll reword that comment so it talks about properties. The JVM still sees getCode/setCode/getMessage/setMessage with the same signatures, so Java callers should not notice. Kotlin callers that call getCode() or setCode(...) directly on these types will stop compiling and need to switch to property access; I still need to search for them. ApiError.create should assign the properties instead of calling the setters. The throwable field and setThrowable stay as they are. One small cost is that a subclass instance still carries the base class's unused backing fields. That is harmless, because nothing reads them once the property is overridden.

A test should pin down three things through the public request path. A failed result carries the server's code and message on the error. An HTTP 500 response surfaces code "-4". A dropped connection surfaces "-3". All three should be read with property syntax, so the test confirms that the overrides resolve to the subclass values.